Casting has three reliability problems. When the auth or refresh token is missing, the cast attempt stops quietly: a warning is logged, but the UI never hears about it and the user is left waiting. When loads overlap, a success result from an older load can mark the wrong book as the one now casting. Each time a session connects, a new progress callback is registered, so position updates get duplicated across reconnects. The missing-token case should surface as an error to the listener, each load should only confirm its own book, and progress updates should arrive once.

Today the load path inside the coroutine checks `authToken` and `refreshToken`. If either is null, it logs a `Timber.w` with a plain `Exception` and returns. The listener is never told, so whatever UI started the cast has no way to react. My fix is to build a `CastManager.CastLoadException` with the same message, log it, and pass it to `listener?.onError` on `Dispatchers.Main`. I still need to check that this exception type and `onError` accept that use. The listener is UI-facing, so I want the callback on the main thread.

The guid problem is less obvious. `buildMediaInfo` sets `currentlyLoadingGuid`, and it is called inline while the load request is built inside the coroutine, which is probably off the main thread. The load result callback then promotes whatever `currentlyLoadingGuid` holds at that moment. If a second load starts before the first result comes back, the first success promotes the second book's guid and clears it. I will run `buildMediaInfo` under `withContext(Dispatchers.Main)` and capture the guid it just set. That keeps reads and writes of the field on one thread. In the result callback, success will promote only when the captured guid is non-null and still equals `currentlyLoadingGuid`. A stale success then leaves the newer load alone. Failure keeps its current behaviour of leaving the loading guid set. I prefer this to a lock or a volatile field, because the result callback most likely runs on main already, so confining the state to main is the simplest consistent model.

For progress, the session-connected handler creates an anonymous `RemoteMediaClient.ProgressListener` on every connect and adds it with a 500 ms interval. Nothing ever removes it, so a reconnect on the same client stacks callbacks and `onAudioPositionUpdated` fires more than once per tick. I will turn it into a single `progressListener` property, remove it from the client before adding it again, and keep the rule that updates with a duration of 0 or less are dropped. Removing a listener that was never registered should be harmless, but that is worth confirming.

Tests should pin down four things. A missing token calls `onError` exactly once and sends no load. Two overlapping loads whose first result is a success leave `currentlyCastingGuid` unchanged, with the second guid still loading. A success for the current load promotes it. Connecting twice results in one position update per progress tick.